On the sending screen, pressing back on the Others tab behaves inconsistently. Back from a file list correctly returns to the category tiles, but pressing back again on the tiles closes the screen and leaves the previous selection in place, so the next visit starts with files already picked. Leaving from the tiles should clear the selection, just as leaving from any other tab does. The Files tab also needs checking: after a page is dropped and rebuilt it should reopen at the storage root, and back at the root should close the screen rather than climb above it.

In onBackPressed of WiFi_sending_Activity, the branch for tab 5 (the Others tab) runs whenever that tab is current. It pops the Others frame's child back stack when it holds more than one entry. When it holds one entry or fewer, it calls finish() directly. That second path never reaches the else branch, and the else branch is where selectedFiles and selectedFolders are cleared unless keepLists is set. So leaving from the tiles keeps the selection, while leaving from every other tab drops it. The existing test works around this: before the final back press it calls setCurrentItem(0), so the clearing path runs from tab 0 and not from Others.

The fix is to move the stack-depth check into the condition of the tab-5 branch. Others then takes its own branch only when there is something to pop. Otherwise it falls through to the shared else branch, which clears the selection and finishes like every other tab. I prefer this to copying the clearing into the tab-5 path. Two copies of the clearing logic would drift apart, and the keepLists check would have to be repeated. The popBackStackImmediate fallback to finish() stays for the odd case where the pop fails. The comment on the else branch needs to say that it now covers the first list of the Others tab as well.

With the fix, the test should drop the tab switch. It can then assert that back from the tiles finishes the activity and leaves selectedFiles empty, while Others is still the current tab. The first part stays the same: tap a text file, press back, and check that the frame holds OthersFragment and that the activity is not finishing. That part shows the pop path still works. The test name should describe both behaviours it now covers.

I also want the Files tab (index 4) covered in the same scenario, because it has its own back handling through browserFragment. I mount external storage with ShadowEnvironment, create a Documents folder under the storage root, and start a fresh activity. Then I show tab 4 and open Documents by building a row through the adapter and clicking it, which makes currentDir Documents. Moving to tab 0 and back to tab 4 should make the pager drop and rebuild the files page, which then sits at the root again. A back press at the root must leave currentDir at root and finish the activity. The test must not try to walk above the storage root. I put a small showTab helper in the test that sets the page without smooth scrolling and idles the main looper, so fragment transactions run before each assertion. Whether the browser fragment already resets to root and stops at the root probably needs a look in its own code; the test will show it either way.

The fake MediaStore only answers the files table today. I am teaching it the images table too: it returns a row for each picture in a list, with display name, size, path, id and date added. That way a picture tab can probably be exercised in this file without a real provider, and every other table still comes back empty.

ShareAndBackupTest is being reshaped in a similar way, with a generic await helper and its own showTab. Keeping the two helpers alike makes the tab-switching tests read the same across both screens.